The region picker in the sign-up flow has three list adapters, for province, city and county. Each is a full RecyclerView adapter, and the three are near copies of one another. The only real difference is which address bean type each row holds. Any fix to row binding, click handling or list replacement currently has to be made three times and kept in step by hand. I want one shared body of list behaviour for all three. The public API callers use should stay the same: the constructor, setList, setCallBackAddressClick and each adapter's CallBackAddressClick interface.

The three adapters share almost all of their code. Each one keeps a Context and a private list of beans. setList clears that list, copies in the new list (null counts as empty) and calls notifyDataSetChanged. Each inflates item_address_area and puts the bean's getTitle() into the row's title view. The click listener reads getAdapterPosition and checks for NO_POSITION and for a null callback before it calls onClick(pos, title). The ViewHolder and the callback interface are also identical. The only thing that varies is the element type: DataBean, ChildBeanX, or ChildBean. Because the beans share no common type, the adapters cannot simply hold one list type.

I plan a package-private abstract generic base, AreaAdapter<T>. It holds the list, the Context, the callback, the ViewHolder and all of the binding logic. Each subclass supplies only an abstract title(T) that returns item.getTitle(). I prefer this to making the beans implement a shared interface. The beans come from parsed address data, so changing them probably reaches further than the picker. A title hook keeps the change inside this package.

The callback type needs care. Callers probably pass a ProvinceAdapter.CallBackAddressClick and the city and county equivalents, perhaps as anonymous classes. To keep those call sites compiling, each adapter keeps its nested public CallBackAddressClick interface and makes it extend a shared base interface, OnAreaClick, which declares onClick(int, String). The base setter accepts OnAreaClick, so the existing typed interfaces still fit. OnAreaClick and the base class stay package-private. I still need to check that every caller sits in the same package, or at least never names those types directly. Another point to check: any code that referred to ProvinceAdapter.ViewHolder and similar nested holders by name will now resolve to the inherited AreaAdapter.ViewHolder, although the old holders were package-private, so such references are unlikely.

Behaviour should stay the same. The list is still copied defensively and null still clears it. Clicks on rows that are being removed are still ignored through NO_POSITION. The callback still receives the adapter position and the displayed title, now read through title(), so the text shown and the text passed back come from one place. A test should pin the following for each subclass: setList(null) gives a count of zero; setList copies its input, so a later change to the caller's list does not alter the count; and a row click calls onClick with that row's position and title.